Horizontal floor lists, such as the combined-coupon strip, need an optional header as the first item and an optional trailing "see more" footer. Each adapter should keep handling only its own coupons, addressed by data index, so header and footer offsets never cause wrong-item binding or out-of-range errors.

BabelCouponCombineHorizontalAdapter extends HeaderFooterRecyclerAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, and the bind step reads mDatas.get(position) directly. The reworked base class makes onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType final. It creates the header and footer holders itself and passes only content positions down, already shifted by one when a header is set. Subclasses must now implement onCreateContentItemViewHolder, onBindContentItemViewHolder, getContentItemViewType and getContentItemCount. So here I rename the two hooks and keep their bodies. The mDatas.get(position) call stays correct because the index it receives is already a data index. The sibling adapters (free coupon, group buying, miaosha) need the same rename.

I still need to check whether this adapter already supplies getContentItemViewType and getContentItemCount, or still overrides the now-final methods. I also need to confirm that its view types never equal VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER. Item sizing is unchanged: width and height stay zero until update supplies a floor entity. A test should set both a header and a footer and check three things: getItemCount is the coupon count plus two, adapter position 1 binds coupon 0, and the last position is never passed to the content bind.